In the FILE-backed admin menu storage, two things go wrong. When a menu is deleted, the remaining menus under the same parent are reordered, but if two live siblings share the same order value, one of them is dropped from that pass. Later inserts can then collide with or disturb menus that should be untouched. Separately, updating a menu rewrites its stored creation date with the hour shifted to a 12-hour clock, so an afternoon creation time is silently corrupted. Deleting and updating should leave every other menu and the original creation timestamp exactly as they were.

When a menu is deleted, `AdminMenuProfile` scans the repository and collects every non-deleted menu with the same parent into `ht_sibling_order`, keyed by the order string alone. It then sorts those keys and renumbers the siblings in sequence, writing each record back. Because the key is only the order, two live siblings with equal order collapse into one entry, and only the last one seen survives. The other sibling is never rewritten during renumbering. Judging by the remove-then-reinsert step in that loop, this can leave the repository inconsistent, so a following insert may reuse a number or clash with a menu that should have stayed put. I need to read the rest of that loop to be sure how the re-save works.

The fix I prefer is to make the key unique by appending the menu number to the order, using a ":::" separator, and to sort with a comparator that orders on the numeric order first and the menu number second. The existing `SortedEnumeration.createSortedEnumeration` on plain strings would not do. It would sort "10:::…" before "2:::…" and break ties by the text of the menu number, not its value. A list of pairs would also work, but keeping the hashtable and changing only its key keeps the rest of the loop intact. While in that code I'm also flipping the deleted-flag check to `"Y".equals(menu_data[5])` so a null column can't throw, and I still need to check how the record is re-saved after renumbering.

The date problem is simpler. In both the insert and update paths the creation date goes through `DateHelper.format` with "hh" in both the input and output patterns. That is the 12-hour field, so 14:30 comes back as 02:30. The modify date already uses "HH" through `DateHelper.currentTime`. Switching both patterns to "HH" matches that. Noon is the edge case worth covering, because "hh" handling of 12 differs from "HH".

For tests on the FILE manager, the first test builds a group with two children plus a second top-level menu, deletes one child, and inserts another top-level menu. It then asserts that the untouched menu keeps its title and that the new one has its own distinct record, and it cleans up afterwards. The second test sets the creation date to 14:30:00 and then 12:30:00, updates the menu each time, and reads column 12 of the raw repository row through `AdminRepository` to check the stored value exactly. Each update re-fetches the model, so the second update also runs on data the first one wrote.